The helper that places things on the merge grid has a meaningless class name, and its methods are single letters (d, e, f, h). Callers in the attack dialog, the main page, the element layer and the merge view tests cannot tell from the call whether they get a cell's centre, its origin or the whole grid's size. That makes it easy to pick the wrong one and hard to review layout code. I want the class and these methods to have names that say what they compute, with callers updated to match. Positions, sizes and formatting must not change.

In AttackMainDialog, the level data is loaded and `l_2.f(levelData)` sizes the state group. This happens twice, before and after the elements are laid out. Each `GridElement` is moved to `l_2.e(levelData, posX, posY)`. Each finished-element target is placed at `l_2.d(levelData, key.x, key.y)` and then offset by its grid type. The comments in the helper say what the letters hide. With sizeX 5, column 0 and row 0, `d` gives (80, 225), `e` gives the same cell origin without the one-cell offset, (0, 180), and `f` gives the total extent of the grid. `h` is the lenient message formatter used by the precondition checks. Nothing at the call sites tells `d` from `e`, so the cause is only the names.

I'll rename the class to `MergeGridGeometry` and the methods to `cellCenter`, `cellOrigin`, `gridSize` and `lenientFormat`. A thin wrapper with good names over the old class would leave two ways to reach the same code, so I'd rather rename the class itself. Then I update every caller: the imports and calls here, in ElementLayer, in MainPage and in MergeViewTest. The methods are `@JvmStatic` on the companion, so the Java callers keep calling them as statics on the class with no further change. I'll keep the package as it is so that this stays a pure rename. The helper's own comments mention `d` and `l_2Waiting` by name, so they need updating too. Any pending code that refers to that waiting part probably needs the same rename, and that still needs a look.

No arithmetic changes, so behaviour should be identical. A test should pin the documented values: cellCenter giving (80, 225) and cellOrigin giving (0, 180) for sizeX 5 at column 0, row 0. It should also pin lenientFormat("a %s", 1, 2) giving "a 1 [2]". The existing MergeViewTest touch tests, which now use cellCenter, should still pass unchanged.